Several schedule and results screens pass race identifiers under misleading names, so it is hard to tell which value is which. The race schedule fragment opens schedule details with a value called a "race number" that is in fact the race id. The view model also has a separate getter for the real serial number. The same kind of confusion shows up in other factory methods and setters, such as a "url" parameter that carries the city image. Identifiers should be named for what they hold, with the behaviour unchanged, so the next change does not mix up race id and race number.

In RaceScheduleFragment, tapping a scheduled race calls ScheduleDetailsFragment.newInstance with viewModel.getRaceNumber(). ScheduleViewModel.getRaceNumber() returns mScheduleModel.getRaceId(), and its own doc says it is the same value as getRaceId, while the model's real race number comes from getRaceSerialNumber. ScheduleDetailsFragment stores the value under "race_number" and passes it to getScheduleDetails as raceNumber, so the whole path calls an id a number. One wrong fix would be to "correct" the caller to getRaceSerialNumber. That would send a different value to the schedule details request, so I won't.

Instead I'll delete getRaceNumber from ScheduleViewModel and call getRaceId directly. The parameter, the bundle key constant and the view-model argument in ScheduleDetailsFragment and ScheduleDetailsViewModel all become raceId. The key string changes from "race_number" to "race_id". That is fine as long as the fragment writes and reads it through the one KEY_RACE_ID constant, because a key that doesn't match reads back as null. Any other caller of getRaceNumber needs a look before I remove it.

While I'm in the same code I'll rename the newInstance "url" parameter to cityImage; the literal "CityImage" key stays the same. The mLayoutManager local becomes layoutManager. In TodayHacksFragment, race_id becomes placeId, since it is stored under "place_id". The related view models get plain parameter names. A test should check that opening details from the schedule passes the race id, not the serial number, to getScheduleDetails, and that missing arguments still show the empty view.